The Wi-Fi Direct broadcast receiver casts the results of intent.getParcelableExtra to NetworkInfo and WifiP2pDevice even though the generic return type already matches. These redundant casts add noise and trigger lint warnings. The code should read cleanly with the same runtime behaviour.

The receiver reads two extras when the context is a GameMainActivity. For the connection-changed path it reads EXTRA_NETWORK_INFO into a NetworkInfo. For WIFI_P2P_THIS_DEVICE_CHANGED_ACTION it reads EXTRA_WIFI_P2P_DEVICE into a WifiP2pDevice. Each call wraps getParcelableExtra in an explicit cast. The single-argument getParcelableExtra is generic and infers its return type from the assignment target, so the casts do nothing and only produce redundant-cast warnings. Dropping them keeps the bytecode effectively the same, and a wrong type would still fail at the same point. I don't switch to the class-typed overload, because that changes the API level needed and is a separate decision.

The null handling stays as it is: networkInfo.isConnected() and thisDevice.deviceName are still dereferenced without checks. No test is needed beyond confirming the build succeeds and the warnings go away.